This module's data binder mapper is written against unclear base types (a parent called e_2, a component type f, methods named a, b and c). The module's bindings are built on the standard androidx data binding classes, so the mapper cannot serve as a mapper the library recognises. It also cannot answer two questions the library asks of every mapper: which layout a root view's "layout/<name>_0" tag refers to, and what name a bindable property id has. I want the mapper to plug into androidx data binding directly, so the module's layouts inflate and bind through the normal library path.

Today the class extends e_2. Its a() returns a one-element list holding the base adapters mapper. b(f, View, int) looks the layout up in layoutIds, a SparseIntArray with 21 entries numbered 1 to 21, and dispatches on that number. Absent layouts give 0 and fall through to null. c(f, View[], int) returns null for a null or empty array and otherwise dispatches too. The table, the dispatch and the dependency list are all sound. The trouble is the contract they are written against.

The bindings in this module, such as HomeCardEventsWidgetDateBinding and FragmentEnableMfaBinding, take an androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings. So the mapper has to be an androidx DataBinderMapper with the library's own method names. Otherwise its overrides do not line up with what the library calls. I could keep e_2 and bridge to it with an adapter, but that adds a layer with no value. Extending DataBinderMapper directly also makes the code say what it is. So a() becomes collectDependencies(), and b and c become the two getDataBinder overloads. Their bodies stay as they are. The class javadoc and the static-block comment still point at a() and b, so I update them to the new names.

The library also expects getLayoutId(String) and convertBrIdToString(int), and this class has neither. For the tag lookup, one option is a second string-to-id table beside layoutIds. That would be a second list to keep in sync with the first. Instead I strip the "layout/" prefix and the "_0" suffix and look the name up as a field on R.layout. I then accept the result only if layoutIds knows that id, so only this module's bound layouts resolve. The edge cases all end in 0: a null tag, a missing prefix or suffix, an empty middle such as "layout/_0" (getField on an empty name throws NoSuchFieldException), a name with no R.layout field, and a real layout this module does not bind. I catch IllegalAccessException along with NoSuchFieldException.

For property names I keep a SparseArray of names. It needs ids 0 "_all", 1 cardModel, 2 date, 3 header, 4 cameraView, 5 event, 6 viewModel, 8 item and 11 model. Unlisted ids such as 7, 9 and 10 return null. These must agree with what the bindings actually notify. The date binding notifies 2 for date, and the MFA binding notifies 6 for viewModel, which matches. The rest of the module's bindings still need a look to confirm their ids, since a mismatch gives a wrong name silently.

Beyond this class, the other binding classes probably need the same move onto the androidx types. Anything that constructs or references this mapper by the old method names needs checking. Tests should pin down several things. collectDependencies returns exactly the base adapters mapper. getDataBinder returns null for a layout outside the table. The array overload returns null for null or empty input. getLayoutId returns the real id for a known module layout's tag, and 0 for a null, malformed, unknown or foreign tag. convertBrIdToString gives "date" for 2, "viewModel" for 6 and null for 7.